When someone opens the bank depository account page and the bank keeps reporting the account as still processing, the result screen polls on a growing schedule of waits. Once the schedule runs out, the next poll has no wait to use, so polling breaks instead of continuing. The screen should keep checking indefinitely at the longest wait and keep showing "银行处理中". A user who leaves the page open during a slow bank response should not hit a failure, and the status should update whenever the bank finishes.

In OpenAccountOrCreditResultActivity, every still-pending status in both polling branches schedules the next query with countdown(retryDelays[++retryIndex]). retryDelays holds eight entries, from 0 up to 120, and retryIndex starts at -1. After the eighth pending reply the index reaches 8, and the array read throws ArrayIndexOutOfBoundsException inside the subscriber. Nothing tells the user about this. Polling probably just dies or takes the app down, depending on how the error surfaces.

I can see three fixes. I could stop polling after the last entry, but then a slow bank never updates the screen. I could reset the index, but that would hammer the server again with 0 s and 3 s waits. Capping the index at retryDelays.length - 1 with Math.min keeps the backoff shape and then settles on 120 s. That is the right behaviour for a long wait. The same expression appears in both default branches, so I change both, and I extend the Javadoc on retryDelays to say that the eighth poll onward waits 120 s.

The test needs to pin down that the page survives far past the end of the table. countdown probably runs on the computation scheduler. So in accountPageLeftUnfinishedShowsTheBankStillProcessing I swap that scheduler for a TestScheduler through RxJavaPlugins and reset the handler in a finally block. I advance the clock by 120 s ten times, calling app.idle() after each advance, which is well past the eight table entries. Then I assert that the current activity is still OpenAccountOrCreditResultActivity and that hint_text still reads "银行处理中".